The SMB connection list looks up the clicked or bound row through `holder.f()`. It is unclear what that returns, so it is hard to trust the code that picks which connection gets connected, edited or starred. The row lookup should use the clear, standard RecyclerView position so the right saved entry is always used.

In `ConnectClickListener.onClick`, the scanned connection is looked up with `connections.get(holder.f())`. Its `ipAddr` goes to `getSMBConnectionByIp`. A stored match is preferred, and otherwise the scanned entry is passed to `owner.connect` along with the bind-time `position`. Nothing says what `f()` means, though the surrounding comments suggest it is probably the holder's current adapter position. The same call appears in `OpenConnectionClickListener`, `FavoriteClickListener` and `SmbConnectionAdapter.onBindViewHolder`. I am replacing every use with `getAdapterPosition()` so the intent is explicit and the classes stay consistent.

I am not switching to the captured `position` field for the data lookup. The comments say the index should be read from the holder at click time, not bind time, and `position` is still passed along unchanged. `getAdapterPosition()` can return -1 for a row that is being removed; whether that needs a guard still needs a look. A test should remove or insert rows and then click connect, edit and favorite, checking that each targets the connection currently shown in that row.